When cropping finishes, the crop is written to temp.jpg on external storage, but a failed write goes unnoticed. In crop-only mode the caller still receives a success result with a path to a file that may be missing, stale or incomplete. When the user is not logged in, the screen reports the avatar as saved even if it was not. The caller and the user should learn when the file could not be written: crop-only callers should get a cancelled result, and the logged-out flow should stay on the screen instead of claiming success.

Today saveBitmap returns nothing. It opens a FileOutputStream on temp.jpg and compresses the bitmap as a quality 100 JPEG. It swallows every Exception and OutOfMemoryError and then clears saving. The boolean that compress returns is ignored. If anything throws after the stream opens, the stream is never closed. Neither caller can tell what happened. The crop-only branch always calls setResult with RESULT_OK and the path. The logged-out branch always sends the handler what=3, which means "saved".

I'll make saveBitmap report success as a boolean. It will count as saved only when compress returns true and the flush and close after it complete. I'll close the stream in a finally block so the error paths release it too. Closing a FileOutputStream that is already closed does no harm. saving is still cleared on every path, and the empty catch blocks stay as they are. I'd rather return a value than let the exception propagate, because both callers only need a yes or no, and the existing catch blocks already define "failure" broadly enough. Checking afterwards whether the file exists wouldn't work, because a partial or earlier file can still be on disk.

In the crop-only branch, the result becomes RESULT_CANCELED when saving fails. I keep the width, height and path extras on the intent so the intent is built the same way in both cases. In the logged-out branch, I'll call saveBitmap directly when choosing message.what: 3 on success, -1 on failure. I reuse -1 instead of inventing a new code because it already means "stay on this screen", and I'll extend the handler's documentation to cover this case. The handler's -1 branch still needs a look, since any message it shows may be worded for an upload failure.

A test should cover three failures: compress returning false, the stream failing to open, and a write error. Each should make saveBitmap return false and leave saving cleared. In crop-only mode, a failed write should produce RESULT_CANCELED and a good write RESULT_OK. In the logged-out flow, a failed write should send what=-1 and a good one what=3.